In SwRescueActivity, a few local names and a field give no hint of their purpose. The boolean that records whether the location permissions were granted is called just `flag`. The text stamped onto rescue photos lives in a variable called `m_testString`, as if it were leftover debug code. The dispatch-centre phone entry carries a stray `2` suffix. Readers have to trace each one to learn what it holds. These should be renamed to say what they mean, with no change in behaviour: permissions, location start-up, photo watermarking and dialling must all work exactly as now.

Right now SwRescueActivity has a private boolean `flag`. It gets the return value of `PermissionUtils.checkAndApplyfPermissionActivity` in the setup code, and it gates `initLocation()`. It is set to true again in `onRequestPermissionsResult` under request code 1, right before `initLocation()` is called. The comment next to the check already says location starts there only when every permission is granted. So the field means "permissions granted", and I'll call it `permissionGranted`. Since it is private, nothing outside this class can reference it. I still need to search the rest of the class for any other read of `flag` to be sure every use changes together.

In the watermark code, one local string gets used twice. It first holds the user name, state label, accident name and plate, and that gets drawn at height minus 125. It is then reassigned to the coordinates and the current date, drawn at height minus 40. Each line is drawn twice, once with a black stroke paint and once with a yellow fill paint. The name `m_testString` makes it look like a throwaway. I'll keep the existing `m_` prefix so it matches `m_StateName` and `m_TmpBitmap` nearby, and call it `m_MarkText`.

I'm not splitting it into two separate variables, one per line. That would be a bit clearer, but it changes the shape of the code, and this task is only about names. Reusing one variable is harmless because each line is fully drawn before the reassignment. All four `drawText` calls and the reassignment have to switch to the new name, or the code won't compile.

In the dial branch, `pubRoadToPhoneBean2` is the first element of `getPubRoadToPhoneList()`. Its area code and phone number are joined and passed to `PhoneUtils.dial`. I can drop the `2` if no other variable named `pubRoadToPhoneBean` is in scope in that method. I need to check the surrounding method body for that before renaming, so there's no shadowing or redeclaration error. If one does exist, I'll need a different name.

Edge cases are the same as today. When permissions are missing, `permissionGranted` stays false until the callback, just as `flag` did. A state outside 3, 4, 5 and 7 still gives an empty label, so the text is just the other three parts. An empty phone list still shows the "未能获取调度中心号码" toast. None of the paints, offsets or text sizes change. The existing comments still read correctly after the rename.

This is a pure rename, so what matters is a clean compile and unchanged behaviour. A useful check has three parts. With permissions already granted, location starts on entry. With permissions granted through the dialog under request code 1, location starts from the callback. A watermarked photo still shows both lines at the same positions in black outline with yellow fill. I'll also run a manual dial with a populated list to confirm area code and number are still joined with no separator.